The snap video preview screen talks to the ExoMedia player and to RecordingModel through cryptic names: listener interfaces like a_2, b_2, c_2 and d, callbacks named a, b and c, player calls like c(), d(), e() and g(), and record fields a and b. Nobody can tell what the code does without tracing each name, and the screen probably no longer builds against the player library's listener API and the renamed RecordingModel fields. The screen should use the library's real interface and method names and the model's readable field names, with playback behaviour kept exactly as it is.

Right now the activity implements four ExoMedia interfaces under opaque names and overrides c(), a(int), b() and a(Exception). It reads record.a as the video path and record.b as the facing value. It drives BufferedVideoView through c(), d(), a(0L), e() and g(). From how they are used, the meanings are clear enough. c() runs when the player is ready and starts playback. a(int) receives a buffering percentage. b() is the completion handler that advances to the next record. a(Exception) is the error handler that returns a boolean. On the view, c() is a playing check, d() starts, a(long) seeks, e() pauses and g() restarts.

The need is readability and consistency with the rest of the code base. The sibling preview activities and VideoFragment are moving to the library's named listener package: OnBufferUpdateListener, OnCompletionListener, OnErrorListener, OnPreparedListener and OnSeekCompletionListener. They also use the scale package's ScaleType and a RecordingModel that probably exposes filePath and orientation. If this activity keeps the old names, it probably stops compiling as soon as those types and fields settle. So I map each name one to one. a_2 becomes OnBufferUpdateListener with onBufferingUpdate. b_2 becomes OnCompletionListener with onCompletion. c_2 becomes OnErrorListener with onError. d becomes OnPreparedListener with onPrepared. On the view, c, d, a(long), e and g become isPlaying, start, seekTo, pause and restart. Field a becomes filePath and field b becomes orientation. The CENTER_CROP scale type moves to ScaleType.

I could wrap the player in a small adapter, or keep aliased imports so the call sites stay untouched. Both would hide the real API again, and neither matches what VideoPreviewActivity and SnapMediaPreviewActivity now do. A straight rename is the smallest change that keeps all these screens reading alike. I keep the existing mix of one imported interface and three fully qualified ones rather than restyling the class header. The aim is to change names only.

Behaviour must not move. onCompletion and onError still wrap to index 0 when currentIndex equals records.size() - 1, and otherwise add one. With a single record they set the same path again. Both still post restart() 100 ms after setting the path, and onError still returns false. onPrepared still applies the facing of records.get(currentIndex) before resuming. That matters because the advance paths never call applyFacing themselves. resumePlayback still starts only when the view is not already playing, and stopPlayback still seeks to zero and then pauses. The comments that name b(), a(Exception) and g() have to be rewritten to the new names, or they will point at methods that no longer exist.

Other files need the same treatment. VideoFragment and VideoPreviewActivity get the listener renames, and SnapMediaPreviewActivity moves off videoPath and mirrorMode. Whatever else still reads RecordingModel's old fields or the old listener names needs a look as well. I also need to confirm that the library version in the build really ships the listener and ScaleType packages under these names.

A test should pin down the playback behaviour. Completion on the last record wraps to the first. Completion elsewhere moves forward by one. An error advances the same way and returns false. onPrepared applies the current record's orientation and starts playback only when the view is not already playing. stopPlayback leaves the view at position zero and paused. The @Override annotations let the compiler check that each renamed callback really matches the library interface.